The cue class and its builder are named after WebVTT. Yet the TTML node code, the queue that turns TTML regions (text and bitmap) into cues, the cue list, and the archive source that bundles bitmap cues all use them. Anyone reading the TTML path is misled into thinking it runs through a WebVTT-specific type. The types should be renamed to describe what they are, a generic subtitle cue and its builder, with behaviour left exactly as it is.

Today TtmlNode.collectText fills a Map<String, WebvttCueBuilder> keyed by resolved region. For each active node it creates a builder when the region has none and appends into the builder's SpannableStringBuilder text. applyStyles then looks up the same builder to set style spans over the node's recorded range. Nothing in this is WebVTT-specific. The builder only holds text, line, position, size and vertical settings and builds a cue that also carries bitmaps for image regions. So the name is the only problem, and the fix is a pure rename to SubtitleCue and SubtitleCueBuilder in the same text package. I am not touching fields, constructor argument order or defaults.

What has to change together: the builder class and its build() return type, the cue class, the import and the two map signatures plus locals in TtmlNode, and the cue construction and builder casts in TopicQueue, where I also rename the local webvttCueBuilder to cueBuilder. CueList's element type and ArchiveSource's use of the KEY_BITMAP_BYTES constant change too. I still need to search the rest of the project for any remaining WebvttCue references, including reflective or string uses, so nothing is left dangling. Behaviour should not move at all. An existing TTML decoding test that checks cue text, styling spans and region placement, plus a bundle round-trip for bitmap cues, should pass unchanged. That is what pins the rename down.